Two activities, the customer info screen and the store activity screen, each carry their own private copy of the same small helper. It reads a string from a JSON object and gives back an empty string when the key is missing or holds JSON null. If the rule ever changes, one copy can drift from the other, and any new screen would have to copy it a third time. I want one shared helper for this JSON-null-safe text read, used by both screens. What each screen displays and what it passes in intents must not change.

Right now the customer info activity has a private static text(JSONObject, String). It returns "" when object.isNull(key) is true and object.optString(key) otherwise. The store activity activity has a word-for-word copy with the same doc comment. The check matters because optString alone turns a JSON null into the literal string "null", which would then show up in the name, phone, address or car fields. It would also slip past the StringUtils.notEmpty checks that pick fallbacks such as "暂无" or "暂无车辆". isNull returns true both for a missing key and for JSON.NULL, so either case gives "".

The problem is not a bug in behaviour, only the duplication. Both copies sit in activity classes, so nothing else can reach them. The project already has a StringUtils class that other code uses for null-safe string work, such as getString and notEmpty. So I'll move the helper there as a public static method, optText(JSONObject, String). I'll keep the body exactly as it is so that behaviour stays identical. StringUtils then needs an import of org.json.JSONObject. I thought about making a separate JSON utility class, or about a base-activity method, since both screens extend BaseActivity. But a base-class method would only serve activities, and a new class for one method seems like too much. StringUtils fits with getString next to it.

Next I'll delete both private text methods and replace every call with StringUtils.optText. In the customer info screen that covers showInfo: avatar, name, sex, phone, address, each kefu name, vType, carQRCode, carCode, and the nested carType's "carType" field. It also covers checkRecTime, insRecTime and nextTime. The click handler needs the same: phone, the order-list title, the carCode extras, the reminder extras checkRecTime and insRecTime, and the maintenance extras lastDistance, lastTime and nextTime. In the store activity screen it covers title, createtime, logo and the HTML content. The semantics don't change, so the intent extras and the labels stay the same. Some places call the helper twice, such as address, carQRCode and nextTime. I'll keep those as they are rather than add locals, so that this stays a pure substitution.

One edge case is the receiver. The helper calls object.isNull, so passing a null JSONObject would throw. That was already true of the old copies. In the customer info screen, part() returns a new empty JSONObject instead of null, and kefu entries are checked for null before use. carType is only read inside a null check. In the store activity, the call on results comes after the early return, and I should check that results can't be null there. I'm not adding a null guard inside optText, because that would quietly change the contract of the helper.

I also need to check for any other private helper with the same name or purpose elsewhere in the project that could move to the shared one. After removing the old methods, I should confirm that both files still compile. The store activity may still use JSONObject elsewhere, so its import probably stays.

A unit test should pin down optText on a plain JVM JSONObject. A present string comes back as is. A missing key gives "". An explicit JSON.NULL gives "" and not "null". An empty string stays "". A numeric value comes back as its string form, because optString converts it. Those cases cover the reason the helper exists, and they would catch anyone "simplifying" it to a bare optString.